The details screen still builds the sticker preview path with an old path-joining helper. The rest of the app now uses the shared common utilities for sticker paths. The preview should resolve its path through that same shared helper, so that every screen agrees on where a sticker's image lives.

The details activity loads its preview image by joining the pack's identifier with the file name of the Bean at the current position. It does the join with PathUtils.join from the util package. Other code that loads sticker images, such as the grid adapter and the tap callback that swaps the preview, already calls AppUtils.join from common. The home loader uses AppUtils.stickerUri. Keeping a second helper risks the two drifting apart and producing different paths for the same sticker. So I am switching the import to common.AppUtils and calling AppUtils.join with the same two arguments. The rest of the load chain stays as it is.

I still need to check that AppUtils.join takes the same argument types and returns something the loader's load accepts. I also need to check whether anything else still imports util.PathUtils. A useful check is that the initial preview and the preview after tapping a grid item resolve to the same path for the same position.